When the trip result details screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh details fragment even though the fragment manager has already restored one into the same container. The result is duplicated, stacked fragments, and listeners get attached to the wrong instance. The screen should reuse the restored fragment so that only one copy exists and it stays interactive.

Right now renderRouteTraceView always builds an arguments Bundle with the plan trip model, the plan trip and the isLeaveNow flag. It sets that bundle on tripResultDetailsFragment and adds the fragment to R.id.fragment_trip_result_details. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one lands on top. Then setOnAccessibilityRecyclerListener and the calls after it are made on the new instance rather than the one that was restored.

I'll first ask the fragment manager what sits in R.id.fragment_trip_result_details. If it is a TripResultDetailsFragment, I assign it to tripResultDetailsFragment and skip the add, so the listener wiring that follows hooks onto the live instance. Otherwise the existing argument setup and add transaction run as before. I'm checking the container instead of savedInstanceState because it covers any path where the fragment already exists. Also, the listener has to be re-attached after every recreation anyway, since it does not survive. A test should recreate the activity and assert there is exactly one details fragment and that the accessibility listener reacts on it.